The sales port fragment still builds its input helper from the old InputHelper class. That helper is being replaced by a class that binds paged lists. The fragment should use the replacement so it keeps compiling and behaves the same as other screens that have already moved over.

Right now SalesPortFragment imports helpers.InputHelper and creates it eagerly as the inputHelper property, passing the fragment itself. The replacement class in the helpers package, PagedListBinder, takes the same single fragment argument. So I change only the import and the constructor call. I keep the property named inputHelper rather than renaming it to match the new type, because other code in the fragment, and probably in collaborators, refers to inputHelper. Renaming it would spread the change further with no change in behaviour.

Before I settle on this, I still need to check a few things. Every method the fragment calls on inputHelper has to exist on PagedListBinder with compatible signatures. It also matters whether InputHelper is still used elsewhere or is meant to go away. A test, or at least a smoke check, should confirm that the fragment still constructs and that the input behaviour it depended on still works.